On the bono screen, when the cinema has no sessions, a user can open the session picker, accept it without choosing anything, and the screen should stay open. Pressing Canjear afterwards must warn "No hay sesión" and redeem nothing. More broadly, accepting either picker without tapping an item should not silently pick the first entry. The tests should cover this, and the redemption-refused cases should also check that the bono balance is untouched.

In DatosBono, accepting the session or type dialog without tapping currently falls back to a stale index. The code comments say indSesionSeleccionada and indBonoSeleccionado start at 0 and are not reset per dialog, so accepting the session dialog loads the first session. With an empty session list that probably indexes into nothing and takes the screen down. The fix there is to reset each index to -1 whenever its dialog opens, so the existing "!= -1" guard skips the update. This test class needs to exercise that path. The elige helper always calls clickOnItem, which cannot express "accept with nothing chosen", and on an empty list it has nothing valid to click.

Rather than add a second helper, I let elige take -1 to mean "skip the click and just press the positive button". That keeps every caller unchanged. The new test clears servidor.sesiones, opens bono 5001, accepts the empty Sala dialog, picks type 0, enters one ticket and presses Canjear. It asserts the "No hay sesión" toast and that entradas for bono 5001, entry 1, is still 8. The toast only appears if the screen survived the empty dialog, so the test also covers that. I add the same balance check to the existing missing-entries test, so a refusal is shown to leave the server state alone, not just to show a message.